The coroutine task that sends ad tracking events has a name tied to "ad log" tracking. Yet the same task is built for any event: it takes a list of parameters, a context, an event name and a collection. The listeners, loaders and load tasks that use it also reach dispatchers through several differently named holders. This mix makes the tracking call sites hard to read and search. I want the tracking task to have a neutral name that matches what it does, and every call site to use it the same way. The events sent must not change.

In the native GAM listener, both the load-failure path and the load-success path build a Pair2 array. It holds time, priority, adStatus, adUnitId, adFormat, scriptName and adName, and the failure event adds message and errorCode. Each path then launches AdLogTrackTask on AdsSdkManager.adsScope with Dispatchers.IO, passing the array, the app context from AppHolder, TrackingEventName.AD_LOG_TRACK's value, a fresh ArrayList and null. The callback does not wait for the tracking work, and the failure callback clears its holder so it fires at most once.

The problem is naming, not behaviour. The task's constructor accepts an arbitrary event name, and other listeners already pass names other than AD_LOG_TRACK through the same class. Calling it an ad-log task suggests it is limited to one event. I will rename it TrackEventTask. I am not adding a separate generic task, because that would leave two classes doing the same job, and call sites would drift between them. The rename touches every caller, so I will update them together. That includes the MAX native loader, the banner load task and banner listeners, the app-open MAX listener and AdMob loader, and the exit-native listener. Some of those also import SdkDispatchers or AppDispatchers. I will point them at DispatcherProvider so one holder serves them all. The GAM listener here keeps using Dispatchers.IO, which is fine as long as it resolves to the same dispatcher. That still needs a quick look.

The argument list must stay exactly the same at each site: same pair array, context, event name, new ArrayList, null continuation, start value 0 and flags 2. The dispatcher at each site must also stay the same. Otherwise the rename could quietly move tracking onto a different thread pool or change launch options. Any caller I miss will fail to compile, which is useful. Reflection or string references to the old class name would not fail that way, so I will search the project for them.

A test should check that a GAM native load failure and a load success each send one AD_LOG_TRACK event with the listed fields. The failure event should carry the message and errorCode, and the success event should not. It should also check that a second failure on the same holder still invokes no callback.